Message avatars in the chat list are not getting the default avatar drawable as a placeholder while the sender's photo loads. The Picasso call uses a method named `e`, whose meaning is unclear. Avatars should show the default icon until the real photo arrives, so rows never look blank or broken.

In two places the adapter loads the sender's large photo with Picasso into the holder's avatarView. One is the main message binding and the other is the path using messageModelTemp and currentHolder. Both chain a call named `e` with R.drawable.ic_avatar. The name is unclear, and it is not the public request-builder method for a loading placeholder. Any exception in this chain is swallowed by an empty catch, so a failure here would just leave the avatar unset, with no log. The intent is plainly a placeholder, so I switch both sites to the standard `placeholder(R.drawable.ic_avatar)`.

I could use `error()` as well, so a failed load also falls back to ic_avatar. For now I keep the change minimal and matching the current intent. Other places in the project probably use the same odd call and need a look too. A test should check that avatarView shows ic_avatar before the image resolves, in both binding paths.